The Hilt fragment base for the simulation preview sheet still imports its component manager types from the `o` package, while the other Hilt fragment bases are moving to the real Dagger Hilt types. This one should use the standard Hilt manager and context-wrapper API as well, so that every fragment base resolves against the same library classes.

Right now `Hilt_SimulationPreviewFragment` imports `o.ComponentManager` and `o.FragmentComponentManager`. Its `componentManager()` is declared to return `ComponentManager`, and `onGetLayoutInflater` builds its inflater with `LayoutInflater.from(FragmentComponentManager.cloneInContext(...))`. The sibling bases are being moved to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`, and they use `createContextWrapper` to produce the fragment's wrapped context. This class has to follow, or it is the one base still tied to the `o` types.

I'll swap the two imports and change the return type of `componentManager()` to `GeneratedComponentManager`. I'll also replace `cloneInContext` with `FragmentComponentManager.createContextWrapper`, keeping the same two arguments, the super inflater and `this`. I leave the counter arithmetic alone. The remaining `o.ComponentUtils` import probably stays, but that is worth checking. Callers that expect `componentManager()` to return the old type still need a look. A test should confirm that inflating the preview sheet produces views whose context is the fragment's Hilt-aware wrapper.